In SearchResultALLFrame, the method that binds search results, SetContainerView, uses local and parameter names that are hard to read or misleading. Examples are tempSearchData, conString, bIfNull, and mSearchResult, which is a local variable but carries the member-field "m" prefix. Its javadoc also names the old parameters. Please rename these so the method reads clearly and matches the documentation. Behaviour must stay exactly the same: the same rows are shown, the same empty hint appears, and the same data and handler are stored.

SetContainerView takes a JSONArray of results, the search text and a Handler. A null array leaves everything except the visibility set at the top as it was. An empty array shows lvSearchEmpty and hides search_container, and leaves the stored data untouched. Any other array is stored in lvSearchData, mContent and mHandler. The method then resets the pooled views with InitSearchResultView and walks the entries, filling a row for each one that has a non-empty "items" array. A flag records whether any row was filled, and if none was, the empty hint is shown. The logic is fine. The problem is readability. mSearchResult is a loop-local variable, but its "m" prefix makes it look like a field next to the real fields mContent and mHandler. conString and tempSearchData say little, and bIfNull reads backwards, because it stays true when every entry lacked items, not when something is null.

I will rename the parameters to searchData and content, the loop local to searchResult, and the flag to allEmpty, and update the @param tags to match. I am leaving the method name SetContainerView alone, even though it doesn't follow Java naming conventions. Callers elsewhere probably use it, and renaming it would spread the change into other files. I'm also keeping the real fields lvSearchData, mContent and mHandler, since only method-local names are in scope. I will leave the empty if-branches and the odd indentation inside the loop as they are, so the change stays a pure rename.

Nothing else should need to change, because parameter and local names aren't visible to callers. The existing behaviour is what any test should pin down. A null array leaves the visibility set at the top and the stored state unchanged. An empty array shows the hint. A non-empty array whose entries all lack "items" or have an empty "items" array shows the hint. A mix of entries shows exactly the rows that have items, each at its own index.